When a user picks a quality from an episode row's list, there is nothing on the row's view holder that takes that choice. The picked quality link should start playback just as a resolved link already does, so quality choices behave the same as any other link.

Today the episode view holder has startPlayback(episode, link, index), which builds a PlaybackRequest from the token and the link. Nothing on the holder stands for a quality chosen from the row's list, so a caller would have to know that a quality choice is really a plain playback start. I want a small entry point that names the intent and hands straight to startPlayback with the same episode, link and index. I am not copying the request-building code, so the two paths cannot drift. I also add public DEFAULT_FLAG and CLASS_INIT constants (both 0) next to defaultIndex. MediaAdapter's holder gets a matching DEFAULT_FLAG, and the other adapters gain an outer field for their enclosing adapter.

The edge cases stay those of startPlayback. The doc comment above it says HLS values always come from the first source whatever link is passed, and that the vote average must parse as a float, so a quality link does not change which source feeds HLS. I still need to find where the row's quality list is bound and point its listener at the new method. A test should check that picking a quality produces the same PlaybackRequest as calling startPlayback with the same arguments.